The item sheet binding looks up each of its views through our own in-house finder helper. Sibling bindings reach the same kind of helper under different method names (find, findView, findChildViewById), so it is unclear which behaviour each one relies on. We want this binding, like the others, to use the standard AndroidX view binding lookup for its child views. The aim is one well-defined lookup rule across all bindings and no dependence on the custom utility. The sheet must bind exactly as it does today: the same views, in the same order, with the same failure when a required view is missing.

Today ItemSheetBinding's bind method runs a labelled missingId block. For each of its required ids (action text, add card, decrement and increment buttons, item image and name, MRP, points row, price background, price text, promo, quantity layout and text, stock icon and text, and the zeev pass price), it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The points row is found as a plain View and handed to ItemSheetPointsRowBinding.bind. All of that flow is sound. The only thing I want to change is which lookup routine is called.

The need comes from inconsistency rather than a bug here. The item list binding calls ViewFinder.find, the product card calls viewutil.ViewFinder.findView, and this sheet and the item detail content call ViewFinder.findChildViewById. Three entry points on one custom class make it hard to know what each binding actually assumes. AndroidX already ships ViewBindings.findChildViewById, the helper generated bindings use, so I am standardising every binding on that one call instead of tidying the in-house class.

I could keep ViewFinder and just collapse its methods into one name. But that leaves us maintaining a utility that copies library behaviour, and the sibling bindings are moving to ViewBindings anyway. Swapping the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings keeps every call site in this file a one-token change. Because the AndroidX method is generic over the View subtype, the typed locals (TextView, CardView, LinearLayout, ImageView, and the plain View for the points row) keep compiling without casts.

The edge case I care about is the lookup semantics. As I understand the AndroidX helper, it searches the children of rootView, calling findViewById on each child, and does not match rootView itself. It also returns null when the root is not a ViewGroup. If ViewFinder.findChildViewById ever matched the root's own id, or walked the tree differently, a view could now come back null and trip missingId. I still need to check the binding_item_sheet layout so that none of these ids sits on the root, and compare ViewFinder's implementation to be sure. Duplicate ids are another point: which match wins depends on traversal order, so I should confirm each id appears only once in the layout.

Beyond this file, the module that holds ItemSheetBinding needs the androidx.viewbinding artifact on its classpath, either through view binding being enabled or an explicit dependency. I still need to confirm that in the build files. The other bindings change the same way, including the item list and product card ones that used the differently named methods. Once nothing references viewutil.ViewFinder, that class can probably be removed, but only after a project-wide search comes up empty.

For tests, I want an instrumented or Robolectric check that inflates binding_item_sheet and binds it, then asserts that every field is non-null and is the view with the expected id. The check should also confirm that pointsRow wraps the included row. A second case should inflate a layout missing one required id, such as the zeev pass price. It should assert that binding fails and that the error names that id, since id is set right before each lookup. That pins down the current order and failure behaviour so the switch in helper cannot quietly change either.